The binding class for the "13" step of the Pin Xi Xi include layout still names its observed LiveData after an old property, `oStage`. This holds for the change handler, the local variables, the comments and the flag mapping. The view model getter it actually reads is `getRewardCount()`, so the binding code and the view model describe the same value under different names. Anyone debugging the fade-in views has to work out that "oStage" really means the reward count. All naming in this binding should match the `rewardCount` property, and its behaviour should stay exactly as it is.

Right now the binding registers one LiveData in slot 0. In `executeBindings`, when the dirty flags hit the 0xd mask (value change, view model change or full rebind), it reads `viewModel.getRewardCount()` and registers the result with `updateLiveDataRegistration(0, ...)`. It then unboxes the value and checks whether it equals 13. That boolean drives `fadeIn` on `imageFirst`, `imageSecond` and `frameThird`, with delays of 500, 1000 and 1500 ms. Every name along that path still says `oStage`: the handler `onChangeViewModelOStage`, its parameter, the locals `viewModelOStage`, `viewModelOStageValue` and `viewModelOStage13`, the "read viewModel.oStage" comments, and flag 0 in the mapping comment.

The cause is simple. The view model property is `rewardCount`, and the binding code still carries the `oStage` label. The getter call is already correct, so nothing is functionally broken. The risk is readability: a reader sees `oStage == 13` and thinks of some stage machine, when the value is a reward count.

I'll rename consistently rather than just add a comment. The sibling bindings for steps 11 and 12 and the fragment list binding are getting the same treatment, where `onChangeViewModelOStage` becomes `onChangeViewModelRewardCount` and other `o`-prefixed handlers get property-based names. Following the established naming scheme keeps handler names predictable: `onChangeViewModel` + capitalized property name, locals `viewModel` + property, a `Value` suffix for the read value, and the compared constant as a suffix for the boolean. So `viewModelOStage13` becomes `viewModelRewardCount13`. I'll also update the comments that quote the expression, such as "viewModel.rewardCount.value == 13", and the flag 0 entry in the mapping.

Behaviour must not move. The switch on `localFieldId` still routes only case 0 to the handler, and other ids still return false. The handler still sets flag 0x1 on `BR._all`. The 0xd mask check, the null guards on the view model and on the LiveData, and the `safeUnbox` comparison against 13 stay as they are. `safeUnbox` still treats a null value as 0, so a missing value never triggers the fade. `updateLiveDataRegistration` is still called even with a null LiveData, so a stale observer is dropped when the view model is cleared. The fixed values applied only on the 0x8 full rebind are untouched.

The handler is private, so nothing outside this class calls it. I still need to check that no layout XML expression or other generated reference points at `oStage` for this include. If something does, the two names would drift apart again. The step-11, step-12 and fragment-list bindings change alongside this one. Further files change too, probably the other include bindings that observe the same property, and those need a look for leftover `OStage` names.

A test should pin down behaviour across the rename. Set the view model's `rewardCount` LiveData to 13 and check that all three views get the fade-in with their staggered delays. Set it to something else, or leave it null, and check that they don't. Replacing the view model, or clearing it to null, should unregister the old LiveData, so later posts to it no longer trigger a rebind.